The cars list fragment's binding class exposes `onClick` as a plain `android.view.View` field that is passed through the constructor. The fragment cannot hand a click listener to the layout, because there is nothing to set and nothing to read back. The layout's `onClick` should be a bindable variable of type `View.OnClickListener`, not a view reference. Callers need to set it through `setOnClick`, read it with `getOnClick`, and have the layout's click expressions use it. Right now the buttons in this fragment cannot be wired through the binding.

Today `WebFragmentCarsBinding` declares `onClick` as a `@NonNull public final android.view.View` next to real views like `no`, `pageNumber` and `userType`. The protected constructor takes `onClick` between `no` and `pageNumber` and assigns it straight to the field. There is no `@Bindable` member, setter or getter for it. So anything the layout means by `onClick` is handled as a child view with that id, not as a value the fragment supplies. A fragment that wants to pass its listener has no way in.

The cause is that `onClick` is a variable of type `android.view.View.OnClickListener`, but it is modelled as a view. I want it handled like the other bindable variables in this project. In `ItemWebsiteInquiryBinding`, `viewModel` moves the same way from a `View` field to a `@Bindable protected` `mViewModel` with an abstract setter and a `@Nullable` getter. I'll follow that shape here. That means a `@Bindable protected android.view.View.OnClickListener mOnClick`, an abstract `setOnClick(@Nullable OnClickListener)`, and a `@Nullable getOnClick()` that returns `mOnClick`. I'd rather not keep the view field and add a second listener field beside it. That would leave two meanings for one name and a constructor argument nobody can fill honestly.

Removing the field changes the constructor signature. Every subclass or caller that passes the extra `View` argument has to drop it, and the arguments after it shift by one position. The concrete binding implementation also has to provide `setOnClick`. It probably stores the listener, notifies the change and requests a rebind, but that still needs a look. Any fragment code that read `binding.onClick` as a view must switch to calling `setOnClick(this)` or a similar listener. The getter is nullable because the variable is unset until the fragment assigns it, so layout expressions and callers must tolerate null.

A test should inflate the binding and check that `getOnClick()` is null before anything is set. After `setOnClick` with a listener, `getOnClick()` should return that same instance. Clicking a view wired to `onClick` in the layout should then reach the listener. It should also confirm that the other fields, such as `no`, `pageNumber` and `totalPage`, still bind to the right views after the constructor's argument order changes.